Across the codebase, semantics and accessibility callbacks are typed against a local `SelectorBuilder` type. The receiver these callbacks are actually handed is Compose's `SemanticsPropertyReceiver`. The casts and signatures should name that real receiver type, so the code states what it expects and the casts stay correct against Compose.

In `LambdaFunction2.invoke`, branch 0 casts `value` to `SelectorBuilder`. It then reads a percentage from `supplier` and passes it on without clamping against the fixed 0..1 progress range. The same type appears in casts in other dispatch lambdas, and as a parameter type in `AccessibilityKey.dispatch`, in `OnOffStateItem.applyEnabledState`, in `TextLayoutNode.setCallback` and in the `MultiLambda` constructor. The receiver is probably the Compose semantics receiver, so naming it `SelectorBuilder` hides what these branches work with. I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it directly, keeping the local variable names and branch logic as they are.

Another file in this set keeps the old name as an import alias of `SemanticsPropertyReceiver`, so mixed spellings still resolve to one type. I still need to confirm whether the old `SelectorBuilder` declaration remains in use anywhere else in the project. A test should check that branch 0 accepts a real `SemanticsPropertyReceiver` without a `ClassCastException`, and that the supplied percentage still passes through unclamped.